Opening a video detail page crashes or fails to lay out its title section. The title view cannot find its author widget because the view binding looks up an id that the title layout apparently does not contain. The title view should bind correctly, and once it is given a video description it should show the author's display name next to the title.

VideoDetailTitleView gets its fields from a generated-style binder. For mUserView, a DynamicUserView, that binder calls Utils.findRequiredViewAsType with R.id.user_info_layout. That lookup is required, so if the inflated title layout does not contain user_info_layout, binding throws as soon as the view is built. The layout probably declares the author widget under user_view. I could rename the id in the layout instead, but other code may refer to user_view, so the smaller fix is to point the binder at R.id.user_view. I should still check the layout to confirm user_view is a DynamicUserView and that nothing else expects user_info_layout.

For the test I'm extending the existing widget-rules test in the news module. It builds a VideoDetailTitleView on the test activity. It then calls setDataToView(0, ...) with a VideoDetailDescribeBean that has a title and a UserInfo whose showname is set, and passes null as the third argument. Finally it finds user_view and checks that its user_name TextView shows that showname. This covers both construction without a binding failure and the author name actually flowing through to the screen. The null third argument also checks that setDataToView accepts it.